The insulin flowsheet row cannot be drawn as a chart today. The graph view needs a two-line chart, with delivered insulin as the base line and ordered insulin as the activity line, at a known sampling interval. Without that, patients on an insulin pump cannot see how delivery tracks the order over time.

Right now FlowsheetInsulinRowWithReadings holds a deliveredRow and an orderedRow. It hands out the ordered row and reports its units as the title, but it says nothing about which line plays which part in a chart or how often readings are sampled. The new InsulinChart takes a name, a base LineSeries, an activity LineSeries and an index. Whatever builds it, probably ReadingChartBuilder, needs package-level accessors on the insulin row: delivered as the base, ordered as the activity. It also needs an interval, and I take that from the first accumulation period of the delivered row's underlying row. That list can be null or empty, so in that case I return an empty string rather than throw.

The first element of the raw List is cast to String, which follows how the list is typed today. For the second line's label, FlowsheetTwoRowsWithReadings gets getSecondTitle, which mirrors the units-as-title rule. A test should pin down that base is delivered, activity is ordered, and that the interval is empty when there are no periods.